The search-results code in the lookup package no longer fits the rest of the app. The luck calculator, the result and rating types, the description builder and the shared range and number-formatting helpers have been moved or renamed, and this file still refers to the old locations and names, so it does not build. It should be brought in line with the reorganised code without changing what users see: the same seeding from the typed phrase, the same seven digit ranges from 0~9 up to 0~9999999, the same zero-padded values, and the same brief view showing the main result plus the two-digit range.

Today the lookup code builds its main result from the normalised, upper-cased phrase. It takes the phrase's hash divided by four as the seed of the main rating. It then draws seven values, each seeded with the base hash XOR-ed with an index from 1 to 7, and turns each one into a result row labelled with its range. `describeAll` returns every row. `describeBrief` returns the main result and entry 1, which is the two-digit range. All of this logic is fine. The problem is that every outside name it uses has moved: `LuckCalculator` now lives under `com.alnevex.myluckyapp.luck.calculator`, results live in `app.results`, ratings live in `app.lookup.rating` with `RatingLevel` in place of `RatingGrade`, and `DescriptionBuilder` lives in `app.description`.

The member names changed along with the packages. The calculator exposes `timestamp()` rather than `currentTime()`. `ColorHolder` already uses `calculate(scale, text, range, defaultRange)` for ratings, so the old `nextInt(seed, range, range)` call becomes `calculate(seed, "", FULL_RANGE, FULL_RANGE)`. `DescriptionBuilder.describe` becomes `build`, and `NumberFormatUtils.padded(value, width)` becomes `format(value, width)`. `GameStrings` no longer has `DIGITS_1`…`DIGITS_7`. It now has `oneDigitContext` through `sevenDigitContext`, defined as 0..9 up to 0..9999999, and those bounds line up with the "0~9"…"0~9999999" labels the rows already carry. `GameStrings.BOUNDS` stays and is simply `LuckCalculator.FULL_RANGE`.

I am keeping this to a mechanical port rather than restructuring the lookup. Other new code, such as `BonusOptions`, builds its `ResultItem`s the same way, with `ResultType.RESULT`, `RatingLevel.B`, -1/-1 and a `DescriptionBuilder.build` title with " @ " and the formatted date. Matching that shape keeps lookup rows consistent with the rest of the list. I could have moved the row construction into a shared helper, but that would change more than the build needs. It also risks shifting behaviour that `describeBrief`'s hard-coded index 1 depends on.

The one real judgment call is the text argument of `calculate`. The old call had no text, and the seed is meant to come only from the phrase hash. The comment on the method promises that extra spaces and device-locale casing never change the seed. So I pass an empty string to avoid mixing anything else in. I still need to check how `calculate` treats an empty text. If it folds the text into the seed in some way, an empty string is at least a constant, so repeated lookups stay stable. However, the resulting value may differ from what `nextInt` produced, and that is worth confirming. The normalisation through `NumberFormatUtils.normalize` and `uppercase(Locale.ROOT)` stays as it is.

Padding needs a quick look. The one-digit row still uses `toString()`, and the others pass widths 2 through 7 to `format`. `ColorHolder` calls `format(number, count)` with a string, so `format` probably has an Int overload, and I must make sure the Int version pads with leading zeros to the given width rather than doing something else. The placeholder `makeResult` rating, `Rating(-1, range)`, is unchanged. `describeAll` and `describeBrief` just switch to `timestamp()`.

A test should pin down several things. Phrases that differ only in surrounding or repeated spaces, or in case, must give the same main rating. `buildRanges` must return seven entries, and entry i must hold a value padded to i+1 digits that falls inside its range. Entry 1 must be the two-digit range that `describeBrief` picks. Finally, the main rating should be deterministic for a fixed phrase across calls.